Code that reaches a project global variable or a window by its WL name, for example through indirection or a binding path, cannot find it today, because the project has no lookup by name. It should find the variable or window in any letter case and return nothing when no such name exists.

Today WDProjet stores globals in variablesGlobales, keyed by the name given to ajouterVariableGlobale, and it also holds a fenetres map. Nothing reads either map back by name. WL names are case-insensitive, so whatever case the caller supplies has to match. An exact get on the map would fail whenever the registered key differs in case, for example "gnCompteur" against "GNCOMPTEUR". I'll add getVariableGlobale and getFenetre. Each scans its map's entries and compares keys with equalsIgnoreCase, returning null on a miss so callers can test the result. A linear scan is acceptable because the maps are small. It also keeps insertion keys intact, where lowercasing keys on put would change what gets stored.

The new indirection helper calls these two by kind, and WDFenetre gets a matching getVariable, so the other files change with this one. If two keys differ only by case, the scan returns whichever comes first; that is probably rare. Tests should check a lookup in a different case, a miss returning null, and that a window name does not resolve as a variable.